Many views are still fetched with explicit casts such as `(RecyclerView) getView().findViewById(...)`. These casts are now redundant, and the IDE and lint flag every one of them, so the noise hides real warnings. Remove them across the app's fragments, activities and adapters without changing any behaviour.

In this fragment, the SETUP case looks up the SwipeRefreshLayout with an explicit cast. `setModels` does the same for the RecyclerView, after returning early when `getView()` is null. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and are reported as redundant. Dropping them is purely syntactic. The lookup, the null check and the listener setup all behave as before. A wrong layout id would still fail at runtime with a ClassCastException, but at the assignment instead of at the cast.

I'm applying the same mechanical edit everywhere it appears, including the notifications feed, settings, the web view and tutorial activities, and the spinner adapter. Casts on other calls are not redundant, such as the inflate result in the spinner adapter or the LayoutParams casts, so they stay. This relies on the compile SDK having the generic signature, and I'd confirm that first. A clean build is enough to check the change, because no behaviour changes.